The SMS import from the bundled spreadsheet fails without a trace. When anything goes wrong, the error disappears and the user simply ends up with missing messages. The workbook and the asset stream it is read from are never closed. The column loop also seems to step one column past the sheet's edge. Reading a message category elsewhere leaks a database cursor. I want failures logged, every opened resource released, and the import to stop at the last valid column pair.

Right now `createMsgsDbFromExcelSheet` calls `Workbook.getWorkbook(assetManager.open("sms.xls"))` inline, so the stream is never held and can never be closed. The `Workbook` is not closed either, and the catch block is empty. The outer loop runs `j` from 0 while `j < ColumnCount`, but column `j + 1` holds the text. On the final pass that points one past the last column, which probably throws on every run. That would end the import with no log, after the earlier rows are in. The documented contract is that any exception ends the import and keeps the rows already inserted. I keep that contract, add logging, and bound the loop at `ColumnCount - 1` so the last pair is the last one read.

I declare the stream and workbook before the try and close both in a finally block, because an exception can come at any point and a close in the try body would be skipped. Each close needs a null check, since opening the asset or parsing the workbook can fail before either exists. The stream's `close` can throw `IOException`, which I catch and log so it does not escape the finally. Separately, the database read that builds the contact list never closes its cursor, so I close it once the list is built. A Robolectric test should read the same category twice and confirm the second read adds no new close-guard errors.